In the annulation screen, the "cannot be cancelled" dialog crashes when it is shown without an annulation object, for example after a failed request. The dialog should still appear, with the generic error message, instead of taking the app down.

The dialog in AnnulationFragment builds an AlertDialog with a custom view. Its text can only be filled in an OnShowListener, because the view exists only after show. That listener calls annulation.getNotCancellableReasonI18n() with no check, so it assumes an annulation was always returned. When the dialog opens on an error path, annulation is probably null. The call then throws inside the show listener, after the dialog is already on screen, and the app crashes instead of showing a message.

The smallest fix is a null check at the one place where annulation is read. If there is an annulation, I keep the lookup by reason key through AndroidUtils.getStringResourceByName. If not, I fall back to getString(R.string.error_generic). I prefer this over rejecting the call earlier, because the user should still get feedback. The button colouring should run unchanged either way. A test should open the dialog with a null annulation and check that the generic error text is shown.